The student main screen passes the web view fragments a top padding taken from a cryptic call on the immersionbar library (`c.H`). It should use ImmersionBar's named status-bar-height call so the code is readable, matches the library's API, and the page clears the status bar.

Today both web view fragments in StudentMainActivity, the home page and the alternate home page, get their "topPadding" argument from `com.gyf.immersionbar.c.H(context)`. That single-letter class and method name says nothing about what it returns. It also probably does not match the library's public API, so compiling against the real ImmersionBar artifact would likely fail. The comment and the argument name say the value is meant to be a top padding for the web view.

The plan is to call `ImmersionBar.getStatusBarHeight(context)` for both bundles. The other activities have the same problem and are being moved to the same named calls, so I keep this screen consistent with them rather than adding a local helper. One difference still needs a look: those activities used `I`, while this file used `c.H`. I should confirm that `H` really returned the status bar height and not some other bar measurement. A check should make sure both fragments receive the same positive padding equal to the status bar height.